The TV recording editor does not show a recording's existing start and end padding when it opens, so users editing a scheduled recording cannot see or keep their current padding. Loading the editor's state also runs on the main thread, which can stall the UI. Both need fixing.

Right now the editor launches a coroutine from lifecycleScope and calls loadEditorState() directly, so the load runs on the main dispatcher. That load probably reads from a database or repository, which shouldn't block the UI. Wrapping it in withContext(Dispatchers.IO) keeps the null check and finish() on the main thread. Only the work moves off it. I'll confirm the withContext and Dispatchers imports are in place.

In the method that fills in the views, I set the title, playlist and group names, but the padding controls never get the recording's values. I'll call paddingInputController.bind with recording.startPaddingMinutes and recording.endPaddingMinutes before updateTimeLabels(). That way the time labels probably reflect the padding too. Those fields and the controller come from other files, so their definitions still need a look. A test should open the editor for a recording with non-zero padding and check that both inputs show those minutes.